Profile edits in the settings screen are sometimes lost or never saved. If I change a field while an earlier update is still being sent, the later change disappears when that update succeeds. After one failed update, nothing I edit afterwards is ever sent. Changing my phone number does not seem to stick. Reloading the profile after a save can also look like fresh edits. Every edit should reach the server exactly as I last made it, even after errors or quick successive changes, because otherwise users believe their profile is saved when it is not.

Right now every watcher that sees a real user change writes into editDataList, keyed by server field name. The first such edit sets isFirstTime to 1 and posts a delayed Post_Edited_Data. That method builds the request, and the callback handles the result. On a successful response it resets isFirstTime to 0, calls editDataList.clear(), and refetches the profile through getProfileDetails. The failure paths show a toast and hide the progress dialog, but they never touch isFirstTime.

I see several separate faults. First, clear() runs when the response arrives, not when the request leaves. Anything the user typed while the call was in flight is wiped without ever being sent. Second, a failed call leaves isFirstTime at 1 for good. Since a new post is only scheduled when the flag is 0, every later edit just piles up in the map and never goes out. Third, the request always adds the stored phone number as "phone_number" from the user preferences. The edited entries are probably written into the same object, so a pending phone edit gets overwritten or duplicated by the old stored value. Fourth, ignoreChanges starts true and setDatainViews turns it false after the first fill. When getProfileDetails refills the views after a save, the watchers treat the refill as user edits.

My fix is to snapshot editDataList into sentData at the top of Post_Edited_Data and build the request against that snapshot. The stored phone number is added only when the snapshot has no "phone_number" key. On success I remove exactly the snapshot's entries with editDataList.entrySet().removeAll(sentData.entrySet()). Because that compares whole key/value pairs, a field the user changed again during the flight keeps its newer value and is not dropped. If anything is left afterwards, I set isFirstTime back to 1 and post another delayed Post_Edited_Data(null, false). Passing false means the null TextView is never dereferenced. The obvious alternative is to swap in a fresh map when sending. I reject it because on failure the unsent edits would vanish. With a snapshot they stay in editDataList, and the next user edit schedules a post that carries them along.

For failures I reset isFirstTime to 0 in onFailure and in the catch block of the unsuccessful-response handling, so scheduling is no longer stuck. I am deliberately not adding an automatic retry on failure, because a server that keeps rejecting the data would loop. setDatainViews will set ignoreChanges to true at its start, so a refill never counts as editing. It already sets the flag back to false at the end. The field comments on ignoreChanges, editDataList and isFirstTime need updating to describe the new lifecycle.

Edge cases: getProfileDetails runs while leftover edits are rescheduled. The refill then overwrites the views with server data even though the newer local values are still queued in the map, and the follow-up post should bring the server up to date. I should check that setDatainViews always ends by setting ignoreChanges back to false, including on any early exit. Otherwise all edits would be ignored.

Tests should pin down five things. An edit made during an in-flight request is sent in a follow-up post. A field changed to a new value during the flight survives the removal. After a simulated failure, the next edit triggers a post. A pending phone number edit reaches the request instead of the stored one. Reloading the profile after success adds nothing to editDataList.